In the my-downloads list, a resumed PDF download can keep drawing its progress into a row that the grid has since reused for a different item, such as a waiting video. That row then shows progress that belongs to someone else. Each progress bar should only ever show its own item's progress. Separately, when external storage is unavailable, a downloaded item's path and size should read as those of no file (an empty path, and the size text for zero bytes) rather than failing. Both behaviours need tests so they stay fixed.

Today the download adapter binds each row through a holder that keeps the row's DownloadInfo and its delete tag. A running PDF task, however, still holds on to whichever progress bar it was first given. When the list redraws and the grid passes that row's view back in as convertView for a different position, the bar now belongs to another item. The PDF task keeps pushing its percentage into that bar anyway. With only one row in the list, as in the current pause/resume test, this never shows, because there is nothing else for the view to be rebound to.

The fix in the adapter is small. When binding, I tag the itemProgress bar with the row's chapter id, and the PDF task writes only to a bar whose tag matches its own chapter. I prefer this to having the task look up its row by position or rebinding tasks on every getView. The position of a row changes as statuses change, whereas the chapter id is already how PDFs are identified. The same tagging pattern is also already used for itemDel, so it fits the adapter. The PDF side's update path still needs a look to make sure it checks the tag on every progress write, not only at start.

To pin this down, the existing pause/resume test needs a second row. I add a waiting video to the binder's download map: a DownloadInfo with id and chapter "1021", format 2 and status 100. I then open the activity expecting two items. After the PDF is resumed, I wait until adapter item 0 reports status 0, meaning downloading. Then I take the view built for position 0 and hand it back to getView for position 1, exactly as recycling would. The test server must not finish the second request before that rebinding happens, or the race is lost. So the handler's second answer waits on a new latch, rebound, which the test releases only after the rebind. I restructure the handler so one try block covers both the first answer's wait on paused and the second answer's wait on rebound. Once the PDF reports downloadState 1 and its file has the full length, the reused view's item_progress must still read 0.

There is an edge worth noting. The first request also passes the firstChunk check and waits on paused, so only later requests reach the rebound wait. That is what I want, since the second request is the resume. Both waits are bounded at 10 seconds, so a broken handshake fails the test rather than hanging it.

The second concern is the video row's file path and size when getExternalFilesDir returns null, for example with storage unmounted. Those methods probably dereference that directory directly today, which would throw while the list is drawn. They should instead return an empty path and Util.getDataSize(0). I test this at the end of the existing local-playback test. I pass a ContextWrapper around the application whose getExternalFilesDir returns null, and assert the empty string and the zero-size text. The DownloadInfo methods themselves need the null guard.

These changes sit alongside unrelated fixes elsewhere: a toast when the Weibo profile lookup fails, LeaveRoomIQ carrying the room id, and fragment restore tests. None of them affect this file beyond sharing the batch. The imports I need here are ContextWrapper, View, ProgressBar and Util.